Several names in the repair and filter screens say something different from what the code does, which makes them hard to follow. In the faulty-part screen, the value picked from the spinner is stored as choose_brand, but it is the faulty part the user chose, not a brand. In the category filter screens, the search button calls a method named as a validation step, though that method just sends the selected filters as a search. The names should say what the code does. Behaviour must not change: the same fields appear for each part, and the same search request goes out.

The item-selected listener on spinner_option reads the current selection with getSelectedItemPosition, turns it into a string and keeps it in a local called choose_brand. It logs that string under the "CITY+" tag. Then a series of separate if blocks compare it with fixed labels such as "Defect with Charge / Battery", "Defect with Micro SD" and "Unknown". Each matching block sets which edit field is visible, setting the rest to GONE, and attaches its own listeners. Nothing in the listener has to do with a brand. The spinner holds faulty-part labels, so anyone reading the method has to work out from the strings what the variable means. The name may have been carried over from a brand picker elsewhere, but that is only a guess.

I want a name that says what the value is, so I'll call it chosen_part. The variable is local to onItemSelected and appears only in the log call and the string comparisons. Renaming it is confined to that method and can't change what any branch does. I still need to check that the fragment has no field named chosen_part that the new local would shadow. I also need to confirm that choose_brand doesn't appear anywhere else in the class that I'd leave stale.

The listener invites more restructuring. The comments already point out that it reads the selection instead of the position argument, and that the ifs are separate rather than chained. It's tempting to turn the chain into a switch, use the position parameter, or pull the repeated setVisibility calls into a helper. I'm deliberately not doing any of that here. Each of those changes how the handler runs, and I want a change whose only effect is readability, one a reviewer can check at a glance. The "CITY+" log tag is an odd name too, but I'm leaving it as it is. Someone may filter logcat on it, and a tag is a different matter from a local variable's meaning.

The same problem exists in the category filter screens. In the Kotlin CatFilterActivity, the search button calls checkValidation(getCategorie_ID()). That method doesn't reject anything. As its own doc comment says, it sends every selected id, and untouched spinners contribute "". The Java CatFilterActivity1 has the same pattern with Varification_Data, which logs the ids and goes on to the request. I'll rename both to searchProducts and update the click listeners that call them. In the Kotlin class, the field comment refers to checkValidation by name, so that needs updating too, or it will point at a method that no longer exists. These methods are private, so callers outside their classes shouldn't be affected. I'll still search the project for the old names to be sure.

There are few edge cases for a rename. The compiler catches any reference I miss. What it can't catch is a mention inside a string or a comment, so I'll grep for choose_brand, checkValidation and Varification_Data. The label strings themselves must stay exactly as they are, since they have to match the spinner entries character for character.

A test should fix the behaviour before and after the change. For each label in the faulty-part spinner, selecting it should leave the matching edit field visible and the others GONE, with the same results as now. In the filter screens, tapping the search button should still send the same request with the same ids, including empty strings for spinners left untouched. If those pass unchanged, the renames did what they should and nothing more.